The Settings screen, and its advanced sub-screen, offer "Get full version", "Redeem code", "Restore privileges" and "Send report". Today, picking one of them just closes Settings and nothing happens. The user lands back on the weather view with no store page, no code-entry dialog, no privilege restore and no e-mail draft. Each of these choices should lead to its action once Settings closes, so that users can reach them from the settings menu.

In AppActivity.onActivityResult, the handler returns early for request codes above ACTIVITY_REQUEST_LOCATION_PROPERTIES or when there is no GL thread controller. Otherwise it calls myApp.afterNativeUiClosed() and then bails out unless resultCode is RESULT_OK with non-null data. SettingsActivity reports the user's pick through the result code alone, as RESULT_GET_FULL_VERSION, RESULT_REDEEM_CODE and so on, probably without any Intent data. So the RESULT_OK/data guard swallows every one of these results. The fix has to run before that guard and must not depend on data. The matching actions already exist here: myApp.openYoWindowUnlimitedStorePage(), RedeemController, RestorePrivilegesController and sendSupportEmail(). I'll add a small onOptionsResult(resultCode) that maps each code to its action. I'll call it only for ACTIVITY_REQUEST_OPTIONS and place it after afterNativeUiClosed(), so the native UI is restored before a dialog or another activity opens. Any other result code, including a plain back press, falls through and does nothing. I should still check that the advanced screen passes its code up through SettingsActivity's own result, and that ACTIVITY_REQUEST_OPTIONS is not above the location-properties code.

A test should drive Settings and then hand its result back to AppActivity. It should check that "get_full_version" starts an activity whose data is the unlimited store URL. It should also check that the redeem flow opens the code-entry dialog, which answers "Unexpected code" for an empty code and for " FULL-VERSION ". With GET_ACCOUNTS granted, restoring privileges should report "No privileges available", and the licence should stay free throughout.